The Job branch of ActionRunnable does not cancel the coroutine job the way it should. It calls a helper imported from androidx.work whose purpose is unclear. When the action fires, it should simply cancel the given job, and the file should stop depending on that import.

In ActionRunnable, mode 24 casts input to Job and passes it to e(...), a function imported as androidx.work.e. The name says nothing about what it does. It ties this file to a WorkManager internal only to stop a coroutine Job. What the branch means is plain: cancel the job. I'll call fragment.cancel() directly, using the coroutines Job API, and drop the androidx.work.e import. I'd rather do that than wrap or keep the helper, because whatever else it does is unknown and may not be what we want.

The variable name fragment is misleading here, but the other branches use the same naming, so I'll leave it. Calling cancel() on a job that is already complete or cancelled does nothing, so repeat runs are fine. I still need to check whether other code uses that helper and whether the import of Job is what I think it is. A test should run ActionRunnable with mode 24 and an active Job, then assert that the job ends up cancelled.